Loading and tinting icon drawables goes through several differently named ViewUtils helpers: getIconDrawable, getTintedIcon, getDrawable, getColoredDrawable, loadDrawable and tintDrawable. Callers can't tell which one to use. The selection icon in the multi-store picker, and the other adapters and fragments, should use one consistently named helper.

In the multi-store selection adapter, the selected row loads icon_multi_store_selection through ViewUtils.getIconDrawable(g0(), ..., false). The same job is done elsewhere under other names. TopButtonAdapter uses getIconDrawable and getTintedIcon. Several adapters use getDrawable. AttributeLibGoodsFragment uses getColoredDrawable, PromotionAdapter uses loadDrawable and TopicAdapter uses tintDrawable. The calls take three kinds of arguments: a boolean flag, an explicit color int, or only context and resource. So I'm folding these into getTintedDrawable with overloads. Keeping the aliases would let the drift continue.

The point is that this is a rename, not a behaviour change. This call keeps its false flag and the other call sites keep their arguments. I still need to check that each overload does exactly what the old helper did, especially the two-argument and boolean forms. I'll sweep the remaining callers, including the setViewData to setExtraInfo rename in OrderChangeAddressAdapter. A test should pin down that the selected-state icon still renders the same.